The activity and the fragment that show EDR photos each carry their own copy of the same two-pass bitmap decode, which samples a photo down by a power of two so its longest side lands near a size limit. The copies are identical today but can drift apart, and any fix has to be made twice. I want one shared decode used by both, with callers seeing exactly the same results as now.

Right now EDRActivity has a public decodeFile and EDRFragment has a private decodeFile, and both run the same logic. The first pass opens the URI through the content resolver with inJustDecodeBounds set to read the dimensions. If either side exceeds maxSize, a power-of-two inSampleSize is picked from the rounded log ratio. The second pass decodes with that sample size and the deprecated inPurgeable and inInputShareable flags. The only real difference is where the ContentResolver comes from: the activity itself, or getActivity() in the fragment.

PhotoRotation already exists as the shared helper for straightening a photo file for both classes, and the fragment's straightening path calls decodeFile right before PhotoRotation.rotateInto. So the decode belongs next to the rotation, taking a Context so either caller can pass what it has. I'll remove the fragment's private copy and call the helper directly with getActivity(). In the activity I'll keep decodeFile public as a thin wrapper, because other code probably calls it and I don't want to change its signature. The deprecation suppression moves along with the body. The BitmapFactory and InputStream imports become unused in both classes.

The behaviour has to stay exactly the same. An image within maxSize still gets a sample size of 1, a null result from decodeStream is still passed back for the caller's existing null check, and IOException still propagates. A test should check the chosen sample size for images below, at and well above maxSize, and confirm that both callers get the same bitmap dimensions as before.